The frame-rendered callback reaches its owner's handler through a field called `i`, which says nothing about what it holds and makes this code and its header comment hard to follow. The owner's handler field should carry a descriptive name everywhere it is used.

The callback pulls the owner's Handler from `owner.i` in both switch branches. Below API 30 it posts a message with what 0 to that handler, placed at the front of the queue, with the high 32 bits of the presentation time in arg1 and the low 32 bits in arg2. Otherwise it calls the owner directly. The class comment also refers to `owner.i`. The single-letter name is the only real problem here: readers have to work out that `i` is a Handler, and the comment repeats that unclear name.

I am renaming the field on `bw1` to `handler`, not adding a getter or a local alias, because a direct rename keeps the access pattern the same and does not change behaviour. The field declaration in `bw1` has to change too, along with any other place that reads or writes it. Those places still need a search. Both branches here and the header comment should use the new name. Nothing functional changes, so the existing tests on message timing and bit-splitting only need to compile and pass as before.